FetchSearchItemsTask accepts a FetchSearchItemsCallback in its constructor but never uses it. The items it loads for a search term are never delivered to the caller, so the suggestions the search manager finds never reach the autocomplete list. The task should hand its loaded items to the callback.

Right now FetchSearchItemsTask keeps only the term. Its constructor takes a FetchSearchItemsCallback and then drops it. call() runs searchItemManager.getItems(term) on the background thread and returns the list, and nothing picks up that result. To fix this I'll store the callback in a field and override onSuccess so it passes the list to callback.setSearchItems(items). RoboAsyncTask probably calls onSuccess on the UI thread, which suits a callback that feeds an adapter. The other option is to call the callback from inside call(), the way SearchItemsTask does. I'd rather not, because then the callback would run on the worker thread. It would also run before the task's success path finishes.

If getItems throws, onSuccess never runs and the callback is never called, so existing items stay where they are. A null callback would fail inside onSuccess. The callers I still need to look at probably always pass one. A test should run the task with a stubbed manager and check that setSearchItems receives the list the manager returned. It should also check that nothing reaches the callback when getItems throws.